The partner review page test drives the page's JavaScript bridge, and after each call it waits a fixed short time before checking what happened. When the bridge's answer comes later than that, the test finds no started screen, or finds the page still open, and fails even though the app behaves correctly. Calls that should open a goods detail screen, a partner detail screen, or close the page should be waited on until that result appears, within a generous limit. Calls that must do nothing should still get a short delay before the test confirms nothing happened.

Right now the `js` helper in the test calls `jsCallAppParam` on the "huideng" interface of the web view, then waits until a little over 100 ms have passed. The test then reads `getNextStartedActivity` straight away, or checks `isFinishing`. Because the bridge probably hands its work on rather than acting inside the call, a fixed 100 ms is a guess. When the answer is slower, the test reads null or a page that is not yet finishing. So the flakiness comes from the wait, not from the app.

I want two kinds of waiting. For a call that should open a screen or close the page, I wait on the outcome itself with `TestSupport.waitUntil`, up to 3000 ms, and stop as soon as the review is finishing or a next started activity is there. One catch is that `getNextStartedActivity` consumes the intent it returns, so I cannot poll it in the condition and then ask again afterwards. I keep what the condition sees in a one-element array and return that, which is null when the call closed the page. For calls that must have no effect there is nothing to wait for, so I keep the fixed pause, but as its own step rather than inside `js`. Then the two no-op calls, `js(25, "{}")` and the big picture call `js(18, ...)`, share one pause before the assertions that nothing started and the page is not finishing.

The test should still check the same things. The goods detail intent targets `GoodsDetailActivity` with the ShopDetail url, and the partner intent targets `MyPartnerDetailActivity` with userId 3. The empty partner call and the image call start nothing and leave the page open. Type 1 ends with the review finishing. For that last call I ignore the returned intent and only assert `isFinishing`.